The user-center model, its interface and its view model name the two user ids differently and in contradictory orders. The interface says the viewer comes first, while the requests put the first value where the target user belongs. The post-paging call is worse: each layer lists its parameters in a different order, so the viewer's id can end up in the page slot, and the trailing fields are mislabelled. All of these are ints, so nothing fails to compile. Every layer should agree: target user first, then the viewer. Paging should take page, size, target, viewer, then post type and the last-loaded time and id.

Today `HyqUserCenterModelImpl` builds a seven-slot `HyqReq` for follow, unfollow and detail. Its first parameter, named `userId`, goes into the fourth slot, and `targetId` goes into the sixth. The class comment says this matches `HyqTalentModelImpl`. The interface `IHyqUserCenterModel` says "viewer first, then the target user" and names its parameters `userId, targetUserId`. The view model `HyqUserCenterVM` forwards `userId, targetId` in that order. So the names all agree with each other, but they disagree with what the fourth and sixth slots actually mean: the fourth slot holds the target user and the sixth holds the viewer. Anyone reading the code is told the opposite of what goes over the wire.

The paging method is a real fault, not just a naming problem. The interface declares `userId, targetUserId, page, pageSize, type, sn, status`. The implementation declares `pageIndex, pageSize, currentUserId, targetId, order, keyword, type`. The view model takes `userId, targetId, pageNum, pageSize, sort, token, type` and passes them straight through. Java only matches on types (int, int, int, int, int, String, int), so all three compile together. The result is that the view model's `userId` lands in the page-index slot and the page number lands in a user-id slot. The trailing three values are also named as sort, token and type. They should be the post type and the time and id of the last loaded item.

I am fixing this by renaming rather than reordering the request. For detail and the two focus calls, the first parameter still goes into the fourth slot and the second into the sixth. The request stays byte-for-byte the same, and only the names change to `targetUserId, userId`, matching the slot meanings. I considered keeping viewer-first names and swapping the slot arguments instead. That would change what the server receives, and it would break with the talent model's layout. For paging, all three layers get one order: `pageNum/pageIndex, pageSize, targetUserId, userId, typeFlag, time, id`. The request then fills page, size, 0, target, 0, viewer, typeFlag, time, id. I still need to check that the nine-value `HyqReq` constructor really expects the cursor fields in those last positions.

The interface's doc comments have to change with it, and so do the view model's signatures and javadoc. The view model's paging signature really does reorder its parameters. Every caller of `HyqUserCenterVM.getHyqUserDetailPostPaging`, probably an activity or fragment for the user page, needs a look and likely a change, because the compiler will not flag old call sites. The same goes for the detail and focus callers. Their positional values already mean target-then-viewer on the wire, but callers written against the old names may have passed the viewer first, believing the docs. Each call site should be read against the new names, not assumed correct. The post-detail model is getting a similar target-first sweep (`postId, userId`), so its callers deserve the same scrutiny.

The main edge case is that every id involved is a plain int, so a mistake here stays silent. A target equal to the viewer, for example on one's own profile, would hide a swap completely. Zero ids would too. The paging `time` string and `id` cursor probably start empty or zero on the first page, so a misplaced cursor would only show up on later pages.

A test should stub `ApiClient.hyqService` and capture the `HyqReq` handed to `focusUser`, `cancelFocusUser`, `getUserDetail` and `getUserPostsPaging2`. It should use distinct values for the target and the viewer and assert that the target sits in the fourth slot and the viewer in the sixth. For paging it should also check that page and size come first and that typeFlag, time and id fill the last three slots in that order. A second test should drive the calls through `HyqUserCenterVM` to pin down that the view model preserves the order.